When taking a photo fails, the capture button stays disabled and the user cannot try again without leaving the camera screen. After a failed capture the button should be usable again so the user can retry straight away.

CaptureClickListener disables the capture button on every click so that captures cannot overlap. Its doc comment says the button is re-enabled only when no capture use case is bound yet. CaptureImageSavedCallback handles the outcome. In onError it launches on the fragment's lifecycleScope and hides the progressBar, but it never touches the button, and the comment says outright that the button stays disabled. The later path that catches an exception, prints the stack trace and returns early behaves the same way. Either failure leaves the user stuck with a dead button.

The simplest fix is to re-enable the view with id capture in the same coroutine, right after hiding the progress bar, in both failure paths. It goes through the same nullable view lookup, so a fragment with no view is ignored. I also need to update the comments in this callback and in CaptureClickListener. The success path still needs a look to confirm how the button is handled there. A test should force an ImageCaptureException and check that the button is enabled again, then do the same for an exception in the later catch path.